The payment-details model for house calls is awkward to use from both Kotlin and Java. The fee and tax properties are capitalised, against Kotlin naming. Some callers reach the package, profile and saved-test lists as getLHC… and others as getl…, so one spelling always fails to compile. The appointment-details list is read-only, although callers need to change it in place. Both accessor spellings should work, property names should follow convention, and the JSON keys must stay the same.

Today `Servicefees` and `Tax` are capitalised Kotlin properties. I can lower-case them without touching the wire format, because `@SerializedName` still maps "Servicefees" and "Tax". Java keeps seeing `getServicefees`/`getTax` either way. Only Kotlin call sites written as `.Servicefees` or `.Tax` have to be updated, and I still need to search for those. `lHCAppointmentDetails` is a read-only `List<LHCAppointmentDetail>?`. I am making it `MutableList<LHCAppointmentDetail?>?` so callers can edit it in place. Gson fills it with a mutable list anyway. The nullable element type admits that a JSON array can contain nulls, so any code that iterates it has to handle null entries. Code that assigns a plain `List` to it will need adjusting.

In the nested class, `lHCPackage` and `lHCProfile` expose only the default `getLHC…` getters. `lHCSaveTest` has its getter pinned to `getlHCSaveTest`, so each list offers exactly one spelling. Renaming the properties would just move the breakage. Instead I want both names to resolve. I pin the property getter to the lowercase-l form and add an explicit function with the other spelling. For `lHCSaveTest` I let the property keep its default getter and add `getlHCSaveTest()` by hand, which keeps the two JVM signatures from clashing. The setter pinning and the doc comment need to match this. Sibling models should probably follow the same pattern. A test should check that Gson still reads "Servicefees", "Tax" and the list keys, that both getter spellings return the same list, and that the appointment list accepts additions.